Several screens rely on shared settings that nowhere holds: the battle screen's default cursor sprite, whether it keeps fetching queued messages, which screen the item panel returns its choice to, and the chat fields' initial input mode. The code needs one place for these, with sensible defaults.

The battle screen's constructor loads its default cursor from GameStrings.cursorImage, but GameStrings has no such field. The same holds for the other settings: the battle screen's queue fetching, the item panel's return target and the chat entry form's input mode each need shared static state that does not exist yet. The existing precedent is GameStrings.debugMode, a plain public static, so I add cursorImage, autoFetch, returnScreenId and inputMode next to it. A new holder class would only scatter global state further.

The defaults matter. cursorImage is "2190000", the same id the alternate cursor uses as a literal, and it is kept as a String because sprites load by file name. autoFetch starts on, so the battle screen asks for more messages while fewer than five wait. returnScreenId starts at 0. inputMode must stay null, not an empty string, so the device default applies. I still need to check the panel and chat code that reads these. A test should build the battle screen with the defaults and confirm the cursor loads.